The call detail screen's loading code uses misleading names for the contact photo. The string read from the Phone.PHOTO_URI column is called `phone_uri`, the parsed Uri is called `phoneuri`, and the photo-loading helper takes a parameter named like a member field (`mPhoto_uri`). Anyone reading it would assume these hold a phone number URI rather than a photo location, which makes the photo and fallback logic hard to follow and easy to misuse. Please rename these so they plainly describe a contact photo. Nothing the user sees should change, and the existing log output should stay as it is.

When the call details load, the code queries the phone lookup for the call's number. From the first row it reads Phone.PHOTO_URI, DISPLAY_NAME and CONTACT_ID. The photo string goes into a local called `phone_uri` and is parsed into a Uri called `phoneuri`. That Uri is cleared to null in the branch that also resets contact_id, the number type and label, and lookupUri. Finally it is passed as the last argument of the PhoneCallDetails constructor. Separately, `loadContactPhotos` takes a Uri parameter named `mPhoto_uri`. If it is null it sets the default detail photo; otherwise it calls `mContactPhotoManager.loadPhoto` with the background view's width.

Nothing here is broken at runtime. The problem is naming. "phone" for a value that is really a photo URI misleads readers. An `m` prefix on a parameter suggests it is an instance field, which it is not. I will rename the helper's parameter to `photoUri`, the string local to `photo_uri`, and the parsed Uri to `photoUri`. The local `photoUri` lives in a different method from the parameter, so the two do not clash.

I considered changing the style more broadly, for example turning `contact_id` and `photo_uri` into camelCase, but that touches more than the misleading names. `photo_uri` keeps the neighbouring underscore style and still fixes the meaning. I am deliberately leaving the log message strings ("phone_uri = ", "phoneuri =") exactly as they are. Anyone filtering logcat for those tags keeps working, and only the values logged get the new variable names.

Every use must be renamed consistently:
- the assignment from the cursor
- the log calls
- the null check and parse
- the reset in the fallback branch
- the constructor argument

A missed one would either fail to compile or silently refer to something else. There should be no behaviour change. A test would check two things. A call from a contact with a photo yields PhoneCallDetails carrying the parsed photo Uri, and the fallback branch still yields a null photo Uri. For `loadContactPhotos`, a null Uri should still set the default drawable.